The parameters in ConfigHelper's remote-config helpers are all called `str`, which says nothing about what they hold. In `dispatchRemoteConfig` it is the raw config value handed to the listener, and it may be null. In `parseRemoteConfig` and its background parse task it is JSON text to be parsed into a class. Please give these parameters names that describe their contents, so readers and callers can tell them apart. Named-argument call sites should read clearly. Runtime behaviour, log output and listener notifications must not change.

Today `dispatchRemoteConfig(param, key, str, from)` logs a debug message that includes `str`, or the text "null" when it is missing. It then passes `str` to the registered listener's `onPropertyChanged`, null included. `parseRemoteConfig` takes a `str` that it hands to `ParseTask`. That task stores it as a private `str` property and gives it to `JsonHelper.fromJson` along with the target class. So one name covers two different things, a nullable config value and a JSON payload. The doc comments and inline comments then have to explain what `str` means, for example "A null str is still forwarded".

I'm renaming the parameter `value` in `dispatchRemoteConfig` and `json` in `parseRemoteConfig` and `ParseTask`. Splitting the names this way makes each function's contract readable from its signature. I don't want to add a wrapper type or change the types. The nullability of the dispatch parameter matters, because the comment says listeners must accept null, so it stays `String?`. The parse path stays a non-null `String`. The inline comment about forwarding nulls should use the new name so it keeps matching the code.

In this file, the Firebase and ThinkingData handlers call `parseRemoteConfig` with named arguments, so `str = it` has to become `json = it` in both. Kotlin named arguments tie callers to parameter names. Any caller elsewhere that writes `str =` for either function would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. Callers written in Java don't depend on Kotlin parameter names either. Reflection on parameter names is unlikely, but it is worth a quick check.

Since behaviour should be identical, a test should confirm that `dispatchRemoteConfig` still forwards both a non-null and a null value to the listener under the same key. It should also check that the debug log still shows "configText: null" when the value is missing. For parsing, a test should feed valid JSON through `parseRemoteConfig` and confirm that `onComplete` receives the parsed object.